The factory that builds the OS-level authenticator still asks for the old signature holder type. The rest of the authentication module, including the fingerprint authenticator's factory, now shares a single signature dependency. This mismatch means the OS authenticator cannot be wired from the same dependency graph, so the module does not build cleanly. It also risks two separate sources of signature state. I want the OS authenticator's factory to accept and pass on the same signature dependency as the other authenticators. Its other inputs and how it is created should stay exactly as they are.

OsAuthenticatorFactory holds five providers: signature, biometric prompt, executor hook, SDK version checker and keyguard checker. It creates OsAuthenticator through a static router, routeStatic. That router switches on the selector modulo a seeded value. Case 4 constructs the authenticator and case 3 constructs the factory itself. The signature input is currently typed as SignatureHolder in four places: the provider field, the constructor, the static create method, and the static provide method. The cast in case 4 also uses it. Case 3 casts every argument to a raw Provider, so that case does not depend on the element type at all.

The need comes from the wider move to a shared SignatureCache. ProviderFactory10 now hands a SignatureCache to FingerprintAuthenticator2, where it previously used AuthenticatorFactory. OsAuthenticator probably takes the same type in its constructor now, but I still need to check that. If OsAuthenticator has switched and this factory has not, the cast in case 4 and the typed providers no longer match. Dagger would then be unable to satisfy the binding from one shared source.

I'll retype the signature input to SignatureCache everywhere it appears in this file. An adapter that wraps a SignatureCache as a SignatureHolder would be the other way to do it. That would keep two types alive and would cut against what the fingerprint factory already does, so I won't do that. I'll leave the field name signatureHolderProvider and the parameter name signatureHolder unchanged to keep this change small. The names are now slightly misleading, and a rename can come later. The selector values 25014 and 135057 stay as they are, as does the argument order: signature first, then biometric, executor, SDK checker, keyguard. The dispatch arithmetic is unclear to me, so I won't touch it.

Other places still need a look. OsAuthenticator's constructor must accept SignatureCache. Any module or component that calls create or provide must now pass a SignatureCache provider, and the reworked SdkComponent is likely among them. I should also search for leftover uses of SignatureHolder. A test should build the factory from stub providers and call get, or provide, and check that it returns an OsAuthenticator holding the supplied SignatureCache. It should also confirm that the fingerprint path and the OS path resolve to the same cache instance in the component.